In the playlist staleness check of Audio623883_PlaylistManager, the local variable holding the cached playlist's age has an unclear name, menteDeFECHA. It makes the check harder to read. It should be named plainly after what it holds, with behaviour left exactly as it is.

The check subtracts playlistLoader.timestamp from now and stores the result in menteDeFECHA. It then marks the playlist STALE when maxAgeMilliSecs is positive and that value is either negative or greater than maxAgeMilliSecs. Otherwise it calls playlistLoader.getPlaylist. The comment above already calls the value an "age", and the name menteDeFECHA does not match that. Renaming the variable to age makes the code agree with the comment. Sibling classes are getting the same kind of cleanup, for example ContextWrapper parameters being renamed from object to contextWrapper.

This is a pure rename of a local inside one method, so nothing outside it refers to the name. The comparisons have to stay exactly as they are: strictly less than zero, strictly greater than maxAgeMilliSecs, and no check at all when maxAgeMilliSecs is zero or negative. No behaviour changes. If a test exists, it should keep pinning the comment's example, where a timestamp after now gives STALE, and also the boundary where the age equals maxAgeMilliSecs and the playlist is not stale.